The header/footer wrapper adapter used by the IR device list is written against unclear names (RecyclerView.a_2, RecyclerView.c_2, GridLayoutManager.b_2, methods like a(), b(), c(), e(), and holder.a) rather than the RecyclerView API the rest of the app uses. The device list screen builds its grid with a footer through this wrapper, so it has to plug into RecyclerView's real adapter, observer and span-lookup contracts. The wanted outcome is the same wrapper behaviour: header offsets, view-type ranges, full-width headers and footers, and forwarded change events. It should be expressed through the standard RecyclerView methods so the framework actually calls it.

Right now the wrapper extends RecyclerView.a_2 and overrides methods named a(), b(int), b(ViewGroup, int) and a(v, int). It reaches into the wrapped adapter the same way. Its observer is a RecyclerView.c_2 with overloads a, b and c, and its span lookup extends GridLayoutManager.b_2 with a(int). The meaning of these names is unclear, and they don't line up with the RecyclerView API the caller relies on. The caller wires the wrapper in with setAdapter, setSpanSizeLookup and getSpanCount. RecyclerView, its layout managers and the wrapped adapter will only dispatch through getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, the AdapterDataObserver callbacks and SpanSizeLookup.getSpanSize. Until the overrides carry those names, the wrapper's logic probably never runs where it matters.

The fix is a faithful renaming to the real API, not a redesign. I could leave the odd names and add real overrides that delegate to them, but that keeps two vocabularies alive and doubles the surface for mistakes. The whole file is small and self-contained, so I'd rather express every call in standard terms once.

The real hazard is overload mapping, because the same letter means different things depending on receiver and arity. On the adapter, a() is the item count and b(int) is the view type. b(parent, type) creates a holder, and a(holder, pos[, payloads]) binds. a(observer) registers an observer and b(observer) unregisters it. For notifications, e() is a full data-set change, a(int,int[,payload]) is a range change, b(int,int) is an insert and c(int,int) is a removal. setWrappedAdapter confirms the insert/remove pairing: it removes the old range and then inserts the new one. On the observer the same letters map to onChanged, onItemRangeChanged (both overloads), onItemRangeInserted and onItemRangeRemoved. Inside the anonymous observer, the calls are qualified with HeaderFooterAdapter.this, so they stay notify calls on the outer adapter and don't recurse into the observer. Elsewhere, holder.a becomes itemView, the staggered LayoutParams a(true) becomes setFullSpan(true), and getSpanSize takes over from a(int).

Behaviour should stay exactly as documented. The outer count is still headers plus wrapped items plus footers, and wrapped positions are still shifted by getHeaderCount(). Header view types still start at Integer.MIN_VALUE + position, and footer types are still built from -Integer.MAX_VALUE. Wrapped types are still offset by Integer.MAX_VALUE / 2, and types at or above that bound are still guarded. isFooter still only matches the last position when there is at least one footer. I'm not changing any of that logic; I'm only changing what it is called through. The class keeps extending the raw Adapter while bounding T to Adapter<ViewHolder>, as it does today.

Outside this file, the caller in the device list activity has to refer to this class by its current name, HeaderFooterAdapter, including its nested GridSpanSizeLookup. Any other users of the wrapper probably need the same check.

A test should pin down the documented numbers. With two headers, wrapped item 0 appears at outer position 2, and a wrapped insert at 0 is reported as an insert at 2. Header positions get Integer.MIN_VALUE + position. getItemCount sums all three parts. getSpanSize returns spanCount for header and footer positions and 1 for the others. Swapping the wrapped adapter should emit a removal of the old range at the header offset, unregister the old observer, then register the new one and emit an insert. Binding a header under StaggeredGridLayoutManager should mark its params full-span.